The percent-decoding in AppCallbacks' text marshaller (`parseBytes`) turns some malformed escapes into bytes. A "%" followed by a sign and one hex digit, such as "%+A" or "%-1", is decoded instead of being kept as literal text. So input that is not a valid escape silently becomes a control character or a stray high byte. Only "%" plus exactly two hex digits should be decoded. Every other sequence should pass through unchanged, as "%2G" already does, so that round-tripping stays predictable.

Today `parseBytes` walks the byte array. Whenever it sees 0x25 with at least two more bytes after it (`i2 + 2 < bytes.size`), it hands those two bytes to `Integer.parseInt(..., 16)`. It relies on NumberFormatException to leave bad pairs as literal bytes. That works for "%2G", but `parseInt` accepts a leading "+" or "-". So "+A" parses to 10 and "-1" parses to -1, which `toByte()` turns into 0xFF. Both get written into the output and the index skips ahead by three. The existing comment even admits the code leans on the exception, which is exactly where it goes wrong.

I don't want to catch and re-check the sign after parsing. I'd rather only attempt the decode when both following bytes are hex digits, and check each with `Character.digit(byte.toInt(), 16) >= 0`. Bytes at or above 0x80 become negative ints, and `digit` rejects those. Parsing is then only tried on two genuine hex digits. I'll leave the try/catch in place, since it is harmless, and replace the misleading comment with one that explains the guard. The bounds check stays as it is, so a truncated "a%4" is still literal.

The marshaller test should pin down that "%+A" and "%-1" come back verbatim. It should also keep "%2G", "%41" → "A", "a%4" and "x\ty", so I confirm valid escapes still decode. While I'm in the helper test, I'll tighten the `deleteRecursively` assertion to also check that `dir` no longer exists after the final call. A true return value alone doesn't prove the directory is gone.